The image loading in the card adapter calls Glide through single-letter methods such as `Glide.b(context).a(...)` that do not match Glide's public API. The code is hard to read and probably will not build against the library. The cover image should load the same way as before, but through Glide's normal, readable builder calls. That keeps the adapter maintainable and consistent with the other adapters.

When a card has a current program, the adapter loads that program's image URL into `holder.image`. It uses a placeholder that depends on orientation: `hht_def_img` when `getRet() == 1`, `hht_def_img_h` otherwise. It caches with `DiskCacheStrategy.ALL` and applies one argument-less transform. The chain is written as `b`, `a`, `a`, `a`, `b`, `a`, and it is unclear what each call means. I'll express it with `with`, `load`, `placeholder`, `diskCacheStrategy`, `centerCrop` and `into`. I'm reading the argument-less call as `centerCrop`, matching how the same shape is being rewritten in `ProgramListAdapter`.

I'll keep the two branches separate rather than folding them into one chain with a computed placeholder id. That keeps the orientation rule, which the comment above documents, visible and the change minimal. The same rename has to happen wherever else these cryptic Glide chains appear, such as the send-status, image pager and "me" screens. A test, or at least a manual check, should confirm that each `ret` value gets its matching placeholder and that images still render cropped.